Custom-area screenshots in session replay are unreliable in three ways. On devices below Android 11, computing the screen bounds calls an API that does not exist there, even though the PixelCopy path otherwise supports older versions. A failed PixelCopy still passes its bitmap on as if the capture had succeeded, so a blank or garbage image can get through. The canvas fallback crops a container-sized bitmap using screen-based bounds, so when the window is larger than the container, or the container is offset, the crop is wrong or throws and the screenshot is lost. Screenshots should be correct or cleanly absent on all supported versions.

Right now getScreenRect always reads windowManager.currentWindowMetrics, and that needs API 30. The existing comment says the PixelCopy path only needs API 26, so on devices running 26 to 29 this call is reached and fails. For those versions I want a fallback that still returns a Rect starting at 0,0. The deprecated defaultDisplay.getRealSize into a Point gives the full physical display size. That is the closest match to the window bounds without raising the minimum version, so I'll guard it with a Build.VERSION.SDK_INT check against R and suppress the deprecation warning.

In the PixelCopy callback, copyResult is never looked at. The bitmap is saved, shown on the debug overlay and handed to the caller even when the copy failed. The fix is to check for PixelCopy.SUCCESS first. On any other result I log the code with DTLogger.error, call onScreenshot(null) and return from the lambda, so that no debug save, overlay or success log happens for a failed copy. Callers probably already handle null, since the canvas path's catch block returns null too, but that is worth confirming.

The canvas fallback has a coordinate mismatch. The bitmap is sized to containerView, but the crop rectangle is the requested rect intersected with the screen rect, which is in window coordinates. If the container sits at an offset or is smaller than the window, the crop can fall outside the bitmap. createBitmap then throws and the catch turns that into null, or the crop picks up the wrong pixels. I'll get the container's position with getLocationInWindow, build the container's rect in window space, and intersect the screen-clipped rect with it. Then I shift the result by the negative location so it lands in bitmap coordinates. An alternative is to size the bitmap to the screen, but that draws and allocates more than needed, so clamping the crop is the better choice.

Edge cases: the intersection can be empty when the custom rect is entirely outside the container. That probably makes createBitmap reject a zero width, so I need to check how calculateIntersection handles an empty result. Tests should cover an offset container whose crop matches the expected sub-region, a rect partly outside the container that is clamped, a non-success PixelCopy result that yields null, and getScreenRect on an API level below 30.